Several debugger entity handlers in this file use local names that mislead whoever reads them. In applyVariableUpdates the looked-up variable is called devVar. In fetchBoundDebugWatchEntities a single bound watch is called watches, which reads like a collection. In fetchDebugVariableEntityActionEntities the variable being acted on is called fetchActionVariable, although that handler runs actions and does not fetch them. A sibling helper that picks the latest variable update has a similarly opaque dbCtxData. Rename these locals so each name says what it holds. Behaviour must not change at all. This is a readability cleanup.

Each handler is a lambda passed to launchOnEachEntity. Inside, a local or lambda parameter carries the entity being worked on. In applyVariableUpdates the result of DebugVariableEntityLookup(upd), awaited through waitForNotNullWithTimeoutOrNull, is stored as devVar. It is then passed to withEntities and shared, and used as the fallback in "upd.name ?: devVar.name". The watch handler's parameter is watches, yet it is one BoundDebugWatchEntity: the code reads its watch.expression, walks frame.stack.suspension, and later writes its result. The action handler binds it.variable to fetchActionVariable. It reads action from it, clears action, and deletes the action entity when no usable location comes back.

The cause is only naming. These names were probably copied from neighbouring fetch handlers or were never revisited. So the fix is renaming: devVar becomes debugVariable, watches becomes boundWatch, and fetchActionVariable becomes actionVariable. In the other file, updateDebugVariable's dbCtxData becomes latestUpdate, matching the comment about keeping only the highest update number. Its inner latestData lambda parameter can stay. I am not introducing helpers or restructuring the lambdas, because that would mix behaviour risk into what should be a pure rename.

The edge cases are about shadowing and capture. In the action handler, `it` still refers to the DebugVariableEntityAction and stays distinct from actionVariable. The "return@launchOnEachEntity" labels are tied to the enclosing call, not to the variable names, so they stay valid. In the watch handler the new name must not clash with the collected expression, suspension or result. Inside shared(...) blocks the receiver exposes fields such as name and result. Renaming the outer local cannot change which name resolves to the receiver, as long as the new name does not match a property on the entity. debugVariable, boundWatch and actionVariable are not among the fields assigned in those blocks, but I should confirm nothing else in scope shadows them.

Every use within each lambda must be renamed together, so nothing refers to a stale name. The names are all local, so no callers elsewhere need updating. Comments in the file already describe behaviour rather than naming these locals, so they can stay as they are.

No new behaviour means no new tests. Existing tests for these handlers should pass unchanged. Worth checking: applyVariableUpdates keeps the current name when the update's name is null, a failed watch evaluation still stores a null result, and an action with no usable location still clears the variable's action and deletes the action entity.